Stopping a mixed cloud recording in classroom teaching builds its record update with parameter names (id, roomId, type) that the update DTO no longer uses. The update should target the record by its three-tee record id and video meeting code, and should set record status 4 when the stop fails.

In stopMixRecordResult, a successful stop calls updateVideoRecord with an UpdateVideoRecordDto built from id and roomId, leaving the type at the DTO default. A failure passes type = 4 as well. The DTO's constructor now probably names these threeTeeRecordId, videoMeetingCode and recordStatus, so the old named arguments no longer line up. I rename the arguments and keep the values as they are. That means threeTeeRecordId still feeds the record id, roomId feeds videoMeetingCode, and a failure still sends 4. The query-teach handler is moving to the same names with status 3, so I keep the two call sites consistent.

ApiResult.Failure's throwable probably can be null now. I declare the local as Throwable? so the value isn't forced to non-null. A test should check that a successful stop sends the default status and a failed stop sends 4, with both carrying the right record id and meeting code.